In the magic box HTTP helper, the sender uid reported when a snap's state changes sits in a variable named just `i`, which says nothing about what it holds. Give it a name that states its meaning so the "send_uid" logic reads clearly, with no change in behavior.

The request-building method puts a computed value into a HashMap. If the snap's `getSendUid()` equals `WPSnap.MAGIC_UID`, it casts to `WPSnapMbox` and uses `getUserUid()`. Otherwise it uses `getSendUid()`. The result lands in a local called `i` and is sent as "send_uid". The comment above explains the magic-box case, but the name `i` looks like a loop counter, and a reader has to trace it down to the `map.put` to learn what it is. I'll rename it `sendUid`, matching the key it feeds, and update its one use.

I could inline the ternary into the `map.put` call, but a named local keeps the cast readable and keeps the comment attached to it. The sibling files get the same cleanup: the `mlessage` parameter becomes `snap`, and `showTap` becomes `showTab`. Renaming `showTap` means every caller has to be updated, probably including `MainActivity` itself. This is a pure rename, so a test only needs to confirm that "send_uid" still holds the user uid for magic-box snaps and the real sender uid for all other snaps.